The debounced-click modifier `clickableDebounce` is imported under a different alias in almost every Compose file: `clickableWithDebouncing`, `clickableNoRipple`, `noRepeatClick`, `applyMyComposePxClick`, `noRepeatCountClick` and others. The call sites look like different helpers even though they are the same one, and some aliases suggest behaviour it may not have. Every file should call the helper by its real name, with no change in behaviour.

In this screen, `clickableDebounce` is imported as `clickableWithDebouncing` and used twice. Once is on the boss icon, which finishes the top activity only when it is a `CaptainCenterAty`. The other is on the refresh image, which calls `model.getCaptainData()`. The other files each give the same function their own alias. `clickableNoRipple` is the worst of these, because it makes a claim about ripple behaviour that I haven't checked in the helper itself. The fix is to drop the `as` alias and use the real name. I don't want to add a shared wrapper or a new typealias, because that would just be one more name for readers to learn.

This is purely a rename at the call sites, so the lambdas, arguments and modifier order all stay the same. Order matters in a few places, such as groupBuyCard's padding comment. The explicit-argument forms also have to keep working: `onClick =` in GroupBuyHeader and the positional `(50)` in BuyCountBadge. Other files that alias the helper probably need the same treatment, and a project-wide search for `clickableDebounce as` should find them. A compile check is the main test. After that, a quick tap test on the refresh and back icons should confirm that the debounce still applies.